ShapedContainerLambda declares its constructor parameters with raw, erased types: Long for colors, Float for the border width, and generic function types for the palette and content slots. Because of this, callers can pass mismatched values without the compiler catching them. The parameters should carry their real Compose types so that misuse is a compile error.

Right now the class stores `palette` as a `ThreeArgFunction` and `content` as a `Function2<Composer?, Int?, Unit>`. These are the lowered shapes of composable lambdas, not anything a caller would write. `borderWidth` is a bare Float. `background`, `contentColor` and `borderColor` are Longs, which is what Color looks like once it is unpacked. Nothing stops someone from passing a pixel Float where a Dp belongs, or any Long as a color. `invoke()` then forwards these values on, probably into a Compose container that expects the proper types.

I'll type `palette` as `@Composable ColumnScope.() -> Unit` and `content` as `@Composable () -> Unit`. `borderWidth` becomes `Dp`, and the three color fields become `Color`, with the imports added to match. I'm choosing real types over conversions inside `invoke()`, because conversions would keep the class easy to misuse. Its sibling wrapper classes are getting the same treatment.

Once this lands, every call site constructing ShapedContainerLambda has to be checked, since they may currently pass Longs or Floats. The `invoke()` body still needs a look to confirm the forwarded argument types line up. The `ThreeArgFunction` import may become unused. A compile-level check that a typical construction with dp and Color values builds is the main thing worth pinning down.